The fluent logging calls in TouchDispatcher's touch handler, and in similar call sites elsewhere, are buried under nested casts to GoogleLogger.Api around every step of the chain. They are hard to read and review. The logging should read as a plain fluent chain, with identical behavior.

When a touch event arrives whose masked action is not down, up or move, onTouch logs a warning through PreviewPositioner.LOGGER. The chain goes atWarning, then withStackTrace(StackSize.MEDIUM), then with(CuiFlags.clientErrorLoggingFlag), then withInjectedLogSite, then log. At present each intermediate result is wrapped in an explicit (GoogleLogger.Api) cast, so four casts stack up in front of one statement. These casts are probably redundant, because the fluent API should already return the Api type at each step. Dropping them leaves the same calls in the same order, with the same log-site values and the same message.

The same pattern appears in BackgroundCallable, VoicemailAsyncFunction, MultiActionRunnable and probably further files, so I am cleaning them all consistently. Some sites assign the chain to a GoogleLogger.Api variable, and those still need to compile without the cast. I need to confirm that every method in the chain really declares the Api return type. Otherwise removing a cast breaks the build. No runtime behavior changes, so a successful compile plus existing tests is the check. A test could assert that an unexpected action is still logged and consumed without moving the preview.